The enhanced call forwarding test class also holds an IP Office forwarding test, which signs a user in and switches on the IP Office preference inside the same class as the enhanced forwarding tests. That mixes two configurations in one place, so the IP Office setup can probably bleed into the enhanced forwarding tests that share the class. I want the IP Office busy-forwarding test to run in its own test class, with its own single sign-in, and to keep reaching the forwarding screen the same way as today, without copying the helpers it relies on.

Today the enhanced forwarding test class holds a test named ipOfficeForwardingOpensAndForwardsWhenBusy. It calls VoipUser.signIn(), writes prefs_ipoffice_enabled as true into the default shared preferences, and builds IPORichCallForwardActivity from the intent that forwardingScreen() produces. It then clicks the busy switch, types 4001 into the dialog's EditText through the private editText helper, and confirms. Finally it checks through the CallFeatureService that busy forwarding for internal calls points at 4001 and is enabled, then clicks again and checks that it is off.

The problem is that this test changes state the rest of the class never asks for. It signs in, and it leaves the IP Office flag set to true in shared preferences. The enhanced forwarding tests next to it expect the non-IP Office screen, such as the unconditional-internal switch that should show 4001. Sharing a class with a test that turns IP Office on is fragile. I would rather give the IP Office case its own class, so it gets one sign-in of its own and the enhanced forwarding class stays purely about enhanced forwarding. I am not certain how the runner groups classes into processes, so I will describe the split as one sign-in per class and not assume more.

I could reset the preference in an @After method, or sign out between tests. That fixes only the flag I know about, and it still leaves two unrelated configurations in one class, which is what makes this hard to reason about. A separate class is simpler and puts the boundary where the configuration actually changes.

The new class still needs the same two helpers. forwardingScreen() administers ENHANCED_CALL_FORWARDING, opens IncomingCallFeatureActivity, and returns the intent that pressing its row starts. editText() walks a view tree to the first EditText. Copying them would let them drift apart, so I will change both from private static to package-private static and call them from the new class, which lives in the same package, as EnhancedCallForwardingTest.forwardingScreen() and EnhancedCallForwardingTest.editText(). The enhanced forwarding file then no longer uses the Activity and CallFeatureService imports, so both go. The EditText, View and ViewGroup imports stay because editText still needs them.

The moved test should keep what it pins down unchanged. With IP Office enabled, opening the screen from the incoming call features gives a busy switch. Entering 4001 and confirming sets the server's busy destination for internal calls to 4001 and enables it. Clicking the switch again disables it. It keeps the same idle timings: the main looper idled once after the screen opens, and for one second after confirming and after the second click. Afterwards both classes should pass when run on their own and when run together.